The emoji item and category interfaces have been renamed to a new set of accessor names, so the simple emoji pager no longer compiles against them. It needs to build again and keep working as before: each page shows its category's items, and icons load asynchronously.

Today EmotionSimplePagerAdapter builds each page by calling getCategory(position).getEmojis() and passing that list to an EmotionSimpleGridAdapter. The grid adapter binds each cell by calling emojiItem.loadIcon with an ImageCallback whose onLoaded sets the drawable when it is non-null. The EmojiItem interface now declares loadDrawable instead of loadIcon. The category accessor and the callback method have probably been renamed elsewhere too, to getItems and onResult. Those names match what the sibling adapters (EmotionImageAdapter, EmojiGridPagerAdapter, EmotionRecyclerPagerAdapter, TitlePagerAdapter) are switching to, so I should confirm them against the project. Until this file uses the new names it won't compile.

I'll make a pure rename and leave behaviour alone. The null check stays, so a recycled cell keeps its old icon until a non-null drawable arrives, exactly as the comment describes. I won't add any clearing or placeholder logic here, since that would be a separate decision. Any other callers of the old names still need a search. A test should check that each page lists exactly its category's items and that a non-null drawable delivered to onResult ends up in the cell's icon.